Custom-shaped pointers on the angular meter come out with their width and height scales swapped. widthScale should stretch the pointer along its length and heightScale should control its breadth, the same as on the linear meter. Today the two meter types behave inconsistently for the same settings.

When drawing a custom pointer shape, the angular meter calls drawIntPolygon with the shape points, the meter centre, the angle from meter.toCoor(position), and two scale factors. The shape points use 1000 as the pointer length, and both factors are per thousand of the meter radius. At present widthScale goes into the first scale slot and heightScale into the second. The intended behaviour, matching LinearMeter, is that widthScale scales the length and heightScale the breadth. So the two arguments are in the wrong order for that, and the pointer comes out distorted or mis-sized when the two scales differ. I still need to confirm which polygon axis each slot of drawIntPolygon affects.

The least disruptive fix is to swap the two arguments in this call, keeping the radius/1000 factor on each. I will also rewrite the comment so it says which scale does what and refers to LinearMeter. drawIntPolygon itself stays unchanged, since other callers probably depend on its current order. When the two scales are equal, nothing visible changes. A test should draw a pointer with unequal scales and check that the tip reaches widthScale times the radius, and that its breadth follows heightScale.